Taps on the fan selector view hit the wrong sector whenever the view is not at the top-left corner of its parent. The selected item should depend only on where the tap lands inside the view, wherever the view sits in the layout.

getOriginalClickCoordinates and the later code that turns original coordinates into offsets from the center both compute centerX as left + width / 2 and add top to centerY. The click coordinates passed in are probably view-local touch positions, while left and top are the view's offsets within its parent. Adding those offsets moves the computed center away from the real one by exactly the view's position. Hit-testing only works when left and top are zero, which hides the problem in simple layouts.

The fix is to use width / 2 and height / 2 so both values are in the view's own coordinate space. I could instead convert the click into parent coordinates, but that adds a step for no gain, because drawing already uses local space. In the second place, centerY is derived from width rather than height. That is left as it is here but may deserve its own check for non-square views. A test should place the view at a nonzero left and top, tap a known local point, and assert that the same sector is chosen as with the view at the origin.